In the banner screen, characters outside the Basic Multilingual Plane, such as emoji, break the text preview. Each one shows up as two broken glyph views instead of one character. Deleting from the end of the input then removes the wrong number of views, so the preview falls out of sync with the text. Each visible character should map to exactly one preview view.

The method that builds preview views calls toCharArray and makes one FontView per char. For a supplementary character stored as a surrogate pair, that produces two FontViews, each holding a lone surrogate that cannot render. The text watcher handles end deletion when beforeText starts with afterInput. It computes the number of views to drop as a difference of String.length() values and uses afterInput.length() as the start index for removeViews. Both are UTF-16 unit counts, but the view count is meant to match characters, so deleting one emoji leaves the view list misaligned.

I'll iterate by code point using codePointAt and Character.charCount, and build each FontView's string with Character.toChars. In the deletion branch I'll use codePointCount for both the start index and the removal count, so they line up with the views. I'm not grouping grapheme clusters such as ZWJ sequences or skin-tone modifiers, because those would need a BreakIterator and more thought about layout. The other branches of the watcher, such as the append path, probably also use char-based lengths and need a look. A test should type and delete an emoji at the end and check that the child count equals the codePointCount of the text.